On the section link item, the follow button has to reflect what the user can actually do. Today it is hidden based on a follow-specific setting rather than whether the account is read-only. The section it follows also has to be resolved in a way that still works when the section is not already known locally. Without both, the button can be shown to users who cannot follow, or end up with nothing to follow.

Right now SectionLinkItemView takes the section to follow from currentUser.getSectionFromLink(detailSectionLink). It hides followButton when currentUser.isFollowingDisabled() is true. The first call probably gives back nothing when the link points to a section the user does not already have, which would leave the button with no target. The user model appears to be moving to getOrCreateSectionFromFeedLink, which always gives a section, and to isReadOnly as the single rule for "may this user change their follows". So I switch both call sites rather than keeping a separate follow flag alive just for this view.

The ad metrics are still attached to the resolved section before it goes to the button. Since a section is now always returned, that path no longer depends on the section already existing. Visibility is still decided only once, when the view is inflated, as the comment says. Other callers of the old methods still need a look. A test should check that a read-only user gets View.GONE and others get View.VISIBLE, and that an unknown link still produces a section for the button to follow.